When the line-detail edit screen hands off to the camera and the system destroys and recreates it in the background, the photo is lost on return. The screen forgets which output file it gave the camera. The photo taken should still arrive after recreation.

Today the camera path sets `outFile` only when storage is mounted and launches the capture. When storage is not mounted it just logs and leaves `outFile` as it was. `outFile` is a plain field. If the activity is killed while the camera is in front, a fresh instance gets the result with that field empty or stale, so the result handler probably cannot find the picture. The fix is to keep the path in the instance state. I save `outFile.getPath()` under "outFile" in `onSaveInstanceState` when the field is set. I read it back in an `onCreate` override after `super.onCreate`, guarding against a null bundle and a missing key. A plain string in the bundle is the simplest fit. Parsing the result intent's data would not help, because the camera writes to the output file and does not return it.

The other camera screens hold the same field and need the same pair of overrides, with `Bundle` imported where it is missing. I still need to check whether `BaseActivity.onCreate` does setup that relies on ordering. A test should open the add-cell sheet, tap 拍照, and capture the `EXTRA_OUTPUT` uri. It should then recreate the controller, write a bitmap to that path, deliver `RESULT_OK`, and assert that the recreated screen shows the photo.